The settings row binders, and several personal-center screens, are full of redundant casts. Examples are casting this.model to NormalSettingModel inside a class that is already a BaseItem<NormalSettingModel>, casting a typed config's get() result to Boolean, and casting feed or follow data to KTHistoryInfo or KTFollowInfo. The noise hides what the bind logic does, and it makes the long title/subtitle chains hard to review. I want these uses to rely on the generic types that are already declared, so the code reads plainly. Behaviour must not change at all.

SettingItem extends BaseItem<NormalSettingModel>, yet every access to the row's data is written as ((NormalSettingModel) this.model).item. That includes the anonymous switch listener, where it appears as ((NormalSettingModel) SettingItem.this.model).item. The result of switchConfig.get() is also wrapped in a (Boolean) cast before booleanValue(). In the same method, new BooleanKvConfig("key_skip_start_video", ...).get().booleanValue() is already called without a cast. That strongly suggests the config's get() is typed, and the Boolean cast is noise.

The cause is simply that these call sites ignore the type parameter. If BaseItem<T> declares model as T, then inside SettingItem this.model is already a NormalSettingModel, and the cast adds nothing. I'll confirm that field's declaration in BaseItem before touching anything. If it were declared as Object, removing the casts would not compile. The same check applies to switchConfig's declared type, which should be a BooleanKvConfig or a typed config whose get() returns Boolean.

I'm removing the casts in place rather than pulling this.model.item into a local variable at the top of the bind method. A local would shorten the lines more, but it changes the shape of the code and could mask a difference in when the item is read. For example, the click listener reads the title and jump URL at click time through SettingItem.this.model, and a local captured at bind time would not be equivalent if the model is swapped later. Dropping only the casts keeps every read exactly where and when it happens today.

Edge cases are limited because a cast never changes the value. The one behavioural effect a cast has is a possible ClassCastException, and with the field typed as NormalSettingModel that can't happen at these sites anyway. The null check in registerVoiceContent still guards both this.model and this.model.item before getDesc() and getTags(). The hidden-row handling, the height write of 0 or -2, and the reported status param all keep their current logic. I'm leaving the CharSequence casts on the getSceneTexts().get(...) results alone. I haven't confirmed that map's value type, so that cast may still be needed.

The same cleanup applies beyond this file. ToggleSettingItem has the identical pattern with ToggleSettingModel. PersonalMineFragment casts followModel.data and video.data to KTFollowInfo and KTHistoryInfo. PersonalFeedPresenter casts PersonalFeedModel's data to KTHistoryInfo. PersonalCenterSecondaryActivity casts footerModel.data to ItemConfig. Each relies on the model class declaring data with the concrete type, which I still need to confirm per class. Once those casts go, the KTHistoryInfo and KTFollowInfo imports become unused and should be removed so the files stay warning-free.

There is no new behaviour to test, so the real check is that everything compiles and the existing tests for settings binding and the personal-center screens still pass. If I add anything, a bind test on SettingItem would be useful. It would assert the title, subtitle, checked state from the stored label config, the hidden height of 0, and the reported item_id and status. A matching test on registerVoiceContent would cover a null model, a null item and an empty desc. That would confirm the refactor left the observable results identical.